Screens that load web-service data in the background keep that request running after the user leaves them. When the screen is destroyed, its pending fetch should stop, so no work is wasted and nothing tries to update a screen that no longer exists.

Right now onCreate in IdCards starts a FetchWsData with new FetchWsData().execute() and keeps no reference to it. onDestroy only dismisses the progress dialog. The task keeps running after the activity is gone, and its completion callback probably touches views and the dialog of a dead activity. The same anonymous pattern appears in MainMenu, ContactAgent, DriversVehicles, DedCov, Registration, AutoClaim and AddPolicy, so I'll fix them all the same way.

I'll store the task in a fetchWsData field, execute it from the field, and call fetchWsData.cancel(true) in onDestroy before super.onDestroy(). I'm choosing this over guarding the callbacks with isFinishing() checks because cancelling interrupts the thread doing the network work. DedCov runs two tasks, so it needs a field for each and cancels both. The field is always set in onCreate, so onDestroy needs no null check. A test should finish the activity mid-fetch and confirm the task reports cancelled and the result handler never runs.